RenderBuffer no longer fits the rest of the codebase. Several shared types and helpers it depends on now go by different names elsewhere: the packet descriptor type for its sendActionButton2 field, the exception-wrapping helper, the interface it implements, and the viewport-update and bounds-reset helpers. Its old references break the build. RenderBuffer should use the current names with exactly the same behaviour: the same packet id and size for sendActionButton2, the same GL state sequence, and the same error context strings. The interface-button option 2 path should also be able to use this class's sendActionButton2 descriptor.

RenderBuffer wraps a GL renderbuffer handle. Its two constructors allocate storage, one of them multisampled through glRenderbufferStorageMultisampleEXT with target 36161. Both compute byteSize from height, width and the renderer's bytes-per-pixel for the format. Any RuntimeException is rethrown through a wrapper, with a "kea.<init>(...)" context string. There is also a static routine that applies a run of stateTable states, updates the viewport with argument 2, calls a bounds helper with -14933, and sets SceneFlags.dirty. The class declares a static packet descriptor, sendActionButton2, built with (39, 8). Several of these dependencies now have a new name across the project, so the class has to follow.

Other files make the same moves. ByteMapRenderer, ResourceCache6, SceneConfig, ComponentUtil and HashDigest change ButtonEntry to ModelCache2 for their static send descriptors and ErrorWrapper.wrap to ExceptionWrapper.wrap. I'll do the same here. The implemented interface becomes IntListener in place of Disposable. PipelineState.updateViewport(2) becomes ChunkParser.updateViewport(2), and BoundsCheck.refresh(-14933) becomes Bounds2.reset(-14933). I'll keep the arguments and call order exactly as they are. The context strings stay character-for-character the same, so error reports still match.

The riskiest part is the interface swap. I need to check that IntListener declares the same method that RenderBuffer already implements, probably its dispose/delete hook. Otherwise the class stops compiling, or the renderer's deferred deletion stops reaching it. I also need to confirm that ChunkParser.updateViewport and Bounds2.reset do what the old helpers did and are not different methods that happen to share an argument. ComponentUtil will now build the option-2 action packet from RenderBuffer.sendActionButton2, not FastFill.sendActionButton2. So this field has to stay static and package-visible, and keep (39, 8). Otherwise the wrong opcode or size goes out on the wire.

A test should pin down that the option-2 packet created through ComponentUtil carries the descriptor values (39, 8). It should also check that constructing a RenderBuffer reports the same byteSize and the same wrapped message prefix on failure, and that the state routine still leaves SceneFlags.dirty true. Beyond that, a full build is the main check, because the rest of the work is renaming.